The sign-in request class chains Rx operators with cryptic single-letter names, d and b, that nobody can read, and it imports DataView from the base package. DataView should come from the callback package, and the chain should read as ordinary RxJava.

Right now SignSuccessRequestImpl calls signIn(id, date) on the default ApiClient. From the letters alone, the chain seems to switch to the main thread with d, attach SignSuccessErrorAction with b, then subscribe SignSuccessSubscriber with another b. The same letter b means two different operators, so the chain is hard to follow. I'm renaming them to observeOn, doOnError and subscribe in the same order, which the sibling request classes suggest is what the letters stood for. Nothing about threading or error handling should change. There is still no doOnSubscribe start hook here, so no loading state appears, and the comment already says so.

DataView moves to com.sw.huomadianjing.callback, matching the other request classes. That means the base copy probably goes away, and any remaining importers still need a look. Unlike SignRequestImpl, which switches to getUserSignInfo, this class keeps calling signIn, so ApiClient must still expose that method. A test should check that a signIn result reaches SignSuccessSubscriber on the main thread and that errors pass through SignSuccessErrorAction.